When a text or image layer's stroke is switched off (its fill inactive), a thin outline in the stroke colour still shows up around the text glyphs and along a masked image's outline. An off stroke should draw nothing. Otherwise layers show a faint border that the user explicitly disabled.

In TextLayerDrawLambda the outline colour comes from fillColor(textLayer.stroke.fill) and falls back to transparent only when that is null. In ImageLayerDrawLambda strokeColor is null only for a mask-controlling layer or a null fill colour. An inactive stroke probably makes layerStrokeWidth return 0 while fillColor may still return a colour. A stroke of width 0 is drawn as a hairline, so a one-pixel outline still appears in the stroke colour. I want to tie the colour to the width: when layerStrokeWidth is not above 0, text uses Color.Transparent and the image gets a null strokeColor. That keeps the existing drawing path and covers any other way width can end up 0. Special-casing ContentFillStatus inside fillColor would be the other route, but it could change other callers and still misses a zero width from other causes.

The test uses a red stroke of width 4 with status INACTIVE. It applies that stroke to a text layer and to an image masked to its left half, with a path traced there. It then asserts that no strongly red pixel appears anywhere in either render over white.